The home-page list adapters (games, guides, skins, wallpapers) are hard to read and maintain. The games adapter extends, overrides and calls things under short, unclear names: its base class, its three adapter callbacks, the listener type, the null checks, the image-loading chain, the view ids, the count-formatting helpers and the row's item view. It should be written against the standard RecyclerView, Glide and Kotlin runtime names, with readable helpers for count formatting. Rows must still show the same data, load the icon the same way and send the same id on click.

Today `GameAdapter` extends `RecyclerView.g_2` and overrides `a(ViewGroup, int)`, `b()` and `a(RecyclerView.c0, int)`. Nothing in the file says that these are the create, count and bind callbacks. The listener is typed `r.m.b.l_2<String, r.h>`. Every parameter null check calls `r.m.c.i.a("name")` and then `throw null`. The icon is loaded through `g.c.a.b.a(...).a(icon).b().a(g.c.a.m.m.k.c_3).a(view)`. Ids come from `app.ViewIds`, and counts go through `u_2.a` and `u_2.b`. The row view is reached as `a_4`. I can follow the logic, but a reader can't tell what contract each method fulfils. A change to one of these names breaks the class without any clue why.

The fix is to spell everything with the real names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the listener becomes `Function1<String, Unit>`. The null checks use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Ids come from `R.id`, and the click handler goes on `itemView`. I could leave the odd names and add comments or thin aliases on top, but that keeps two vocabularies alive, and the `@Override` annotations would still not read as the adapter contract. A straight rename in place is smaller and clearer.

I want behavior to stay exactly as it is. The constructor still checks the list before the listener, keeps the list as given, and keeps the same "items" and "listener" messages. I leave the `throw null` after each parameter check as a fallback even where the check itself already throws. Inflation keeps attachToRoot false, and the inflate message string stays identical. The preview view is still looked up twice, the second time from the holder's cache. A new `GameClickListener` is still set on every bind, so a recycled row sends the id of the game it now shows. For the Glide chain, I read `b()` as `centerCrop()` and the constant as `DiskCacheStrategy.DATA`. That mapping is the one place where a wrong guess would quietly change how icons are cropped or cached, so I'll confirm it against current behavior before relying on it.

The count helpers become `Extensions.formatCount` and `Extensions.favoritesCount` under `app.util`. That utility probably has to be created or renamed alongside this work, and every other caller of `u_2` needs a look. Switching from `ViewIds` to `R.id` means `preview_img`, `title_tv`, `favorites_tv` and `downloads_tv` must exist as ids in `item_home_game`. The layout needs checking for that.

The guide, skin and wallpaper adapters have the same shape and get the same treatment, so all four home adapters read alike. Some of them also import Glide's `RequestManager`. Callers that build these adapters with a lambda should keep compiling, since the constructor still takes a one-argument function from String to Unit. Any Kotlin caller and the home fragment probably still need a quick look.

A test should bind a small list and check several things:
- `getItemCount` follows the list.
- The title, favorites and downloads text match the formatted values.
- A click on a row sends that game's id.
- After rebinding the same holder to another position, a click sends the new id.

It should also check that a null list or listener is rejected, with the list checked first, and that `onCreateViewHolder` returns a holder whose view has no parent.